The linear chart section's title uses the generic base text style from the current shapes, so it does not look like the other section subtitles. The charts are being restyled, with bar labels and bars taking secondary and primary-tint theme colours. The title should use the subtitle typography so chart headings match the rest of the screen.

Right now LinearChartSection takes `UiHelpers.currentShapes(composer).textStyle` for its title. That is the plain body style, not a heading. The title colour stays `descriptionText`, the bottom padding stays `Dimens.spacingLarge` and the alignment stays `Q0.i_2(3)`. Only the typography looks wrong. The fix is to read `subtitleH3` from the same shapes holder instead. I am not adding a local style or copying textStyle with a new size and weight, because subtitleH3 keeps the theme as the single source of truth.

I need to confirm that `subtitleH3` exists on the shapes type and has type B_2 like textStyle, because the local variable keeps that type. Other chart pieces, such as BarChartItem moving to `secondaryText`, `primaryTint` and `secondaryBackground`, are being restyled alongside this, so the whole set should be checked visually together. A screenshot or UI test should check that the section title renders with subtitleH3 while colour, padding and alignment stay as they are.